Restarting a game does not give a clean slate for scoring. The level score still subtracts lives lost before the restart. The same kind of carry-over appears to let one level's lost lives and kills count again in the next level's score. A player who restarts, or who moves on to level two, is scored for things that happened earlier.

Each level's score should depend only on what happened in that level since the game was started or restarted: the time left, the lives lost and the kills there. The running total should then grow by exactly that amount.

The level-one test currently records `hitsBeforeRestart` just before choosing Restart. The exit test then expects the level score to subtract those earlier hits together with `g.strikes`. In effect the test pins down the faulty behaviour: the restart leaves the counters the score is built from untouched, so the loss of life from the enemy test leaks into the new game's score. I am making the start and restart paths in the midlet zero `CollisionManager`'s `score` and `hitCount`, in the restart path next to the existing resets of `totalScore` and `collectedCount`. Once that is in, the old expectation is wrong and the static field has no purpose, so I am dropping it.

I still want the exit test to prove that lives lost do count against the level. So after the restart it walks onto the first mover until hit, waits for the hero to be put back at the start, and only then reads `secondsLeft` and `g.strikes`. The wait already exists in the enemy test. I am pulling it out into a small static helper so that both tests share it and the timing is read only after the hero is visible at the start again.

Carry-over from level one into level two needs its own check, which the new last test provides. It notes `totalScore` and `strikes`, collects everything, reads the seconds left, walks to the exit and waits for the intro screen of level three. It then expects 150 plus ten per second left, minus 50 per strike taken during this level, with nothing for level one's life or kill. I compare against the strike count at the start of the test instead of assuming `g.strikes` resets per level. I also allow a result 10 lower, because a second can tick between reading `secondsLeft` and reaching the exit. Finally, the total must equal the earlier total plus exactly this level score.